When fingerprint login is used and the stored password itself contains an "&" character, the wrong password is passed on to the next screen, so the login fails for those users. Passwords containing "&" must come through intact, whatever else they contain, so the fingerprint flow works for everyone.

In both branches of LoginActivity that read the tag on passwordEdit, the code decrypts it with AesUtil and then splits the result on "&", putting the last piece into the intent as "pass_word". The decrypted value probably carries a prefix ending in "&FINGER&" before the real password. Any "&" inside the user's password adds more split pieces, so only the text after the last "&" gets through, a truncated password. The fix is to find the first "&FINGER&" with indexOf and take everything after it. If the marker is missing, the whole decrypted string is passed on. The old code did almost the same in that case, except when the password held an "&".

I keep the existing try/catch as it is and apply the same change in both places. A password that itself contains "&FINGER&" still splits at the first match, which is right as long as the prefix holds no such text. A test should decrypt a tag holding a password like "a&b" and check that "pass_word" is "a&b". A second test should check that a value without the marker is passed through whole.